The search12 index search has to move to the newer Lucene API that the project is upgrading to. Today it builds mutable BooleanQuery objects with the no-argument constructor, passes the sort criteria's type straight into SortField, and calls FacetsCollector.search with a null filter argument. None of this fits the new library. The numeric range helpers it uses also still produce NumericRangeQuery. Separately, search results should carry typed ids for the index's object type rather than bare document names, because that is how the results holder keeps them. Searches, joins, sorting and facets must behave as before.

Right now the search method builds one main BooleanQuery and adds visibility, text and numeric clauses to it as it goes. A single join criterion (type 7) gets its own BooleanQuery. When a join is present, the main query is wrapped in a new BooleanQuery together with the join query, and the wrapper is assigned back to lMainQuery. The processSearchQueries method and addNumericRangeQueries also mutate BooleanQuery instances. With the upgraded Lucene, BooleanQuery is immutable and has to be assembled through BooleanQuery.Builder, so all of this needs to be restructured rather than just retyped.

My plan is to turn every accumulating query into a Builder and build it only at the point of use. The main builder becomes a Query named lFinalQuery right before the search step. In the join branch, finalQuery wraps lFinalQuery, and the result is reassigned to lFinalQuery instead of lMainQuery, so the builder is never replaced by a built query. lJoinQuery gets built once for each JoinUtil.createJoinQuery call. Two independent built copies are fine, because they are immutable and equal. The revision branch's SHOULD pair becomes a builder too, built before it is added with MUST. processSearchQueries has to build first and only then check clauses().size() == 0 and return null, because an empty result still signals that there is nothing to add. addNumericRangeQueries takes the builder and adds the built inner query. I still need to check that nothing adds to lMainQuery after it has been built, since a late addition would be silently lost.

For sorting, getSortFieldType() now probably returns the project's own enum rather than Lucene's SortField.Type. I convert it by name with SortField.Type.valueOf and use that local value in the LONG, INT, DOUBLE, FLOAT and STRING branches that set the missing values. That is cleaner than comparing across two enum types. One caveat: if a constant exists in the project enum but not in Lucene's, valueOf throws IllegalArgumentException. The constant names need a look to confirm they line up.

In the facet path, FacetsCollector.search in the new API no longer takes the filter parameter. We always passed null anyway, so dropping the argument changes nothing. The comment needs trimming so it no longer mentions the filter. The plain search call keeps its signature, including the Math.max(startDoc + numDocs, 1) hit count. The log line should print lFinalQuery, so it shows what is actually executed, join wrapper included.

For results, the resolution happens once before the loop. RFDataObjectTypeEnum.valueOf is applied to getNameForIndexName(mainIndexName), and each db_indexDocName value is passed through toTypedId. If the index name does not map to an enum constant, valueOf throws. Resolving it once keeps that failure at a single, visible point, and there is no per-hit cost. The clamping of numDocs against numHits and the handling of a start past the hits stay as they are.

Outside this class, the numeric generators have to produce LongPoint, DoublePoint and FloatPoint range queries instead of NumericRangeQuery. Their logical groups also need builders. This depends on the crawler indexing those fields as points, which I'll confirm. A test should index a few documents with LongPoint and DoublePoint fields and check several things. A from/to pair on one field should collapse into a single inclusive range whatever order the two appear in. The non-numeric criteria should stay in the vector. Single bounds and equality should work on both long and double fields.